On the VOD/series screen, if a first page for one category loads slowly and the user picks another category in the meantime, the late page overwrites the grid. The user then sees the old category's items under the new selection. Late pages for a category no longer selected should be ignored.

In VodTodosActivity the first page of a category is fetched on a background thread. For vod it uses VodPageFetchTask and VodStreamsCallback; for series it uses DbQueryTask and VodSeriesCallback. Neither callback knows which category it was asked for. onSuccess always hands the list to onVodPageLoaded or onSeriesPageLoaded. So when two requests race, whichever returns last wins, even if it belongs to a category the user has left. I want each callback to remember the categoryId it was created for. On success it should compare that against activity.currentFilter and drop the page if they differ.

I pass the raw categoryId, not categoryParam. For "todos" the param is empty, while the filter presumably holds "todos". I'm assuming currentFilter is already set to the new category before the fetch starts; that still needs a look. I'm leaving the error path alone. A test should open vod, hold back the posted page for one category, and select another. It should then release the stale page and check that the items of the second category stay shown.